MainActivity and the rating dialog classes use Kotlin runtime pieces through unclear short names like k_2, r_2, l_2 and h_2. Readers can't tell that these are the unit value, class-name lookup, callback type and null checks. They should use the standard Kotlin runtime names so the code reads plainly and behaves as before.

In MainActivity, showRatingDialog passes RatingDialog a lambda that reports success and returns k_2.a. It then shows the dialog with a tag from r_2.a(RatingDialog.class).c(). The rating classes use the same kind of short names. The callback is typed l_2 and called through j(k_2.a), and parameters are checked with h_2.e. These look like the Kotlin unit value, the class-reference simple-name lookup, the one-argument function type and the Intrinsics null checks. The naming alone doesn't show that, so I'd switch everything to Unit.INSTANCE, Reflection.getOrCreateKotlinClass(...).getSimpleName(), Function1 with invoke, and the Intrinsics methods.

This has to happen across the whole group at once. RatingDialog's constructor now takes a Function1, so the lambda in MainActivity must return Unit.INSTANCE to match. FeedbackDialog, RatePopup and the listeners share the same callback type. Nothing should change in behaviour: the dialog tag string and when the callback fires stay the same. A test should check that showRatingDialog still calls result.success once the callback runs, and that the fragment tag is still the simple class name.